Each Robolectric test that needs a runtime permission grants it by hand. Some call grantPermissions inside the test body. MyShopFragmentTest instead uses its own application subclass that grants location before the app starts. On a real phone the app targets SDK 22, so installing it grants every permission the manifest asks for. The tests should start the app that way too, in one shared place, so no single test has to grant permissions itself.

Right now MyShopFragmentTest sets @Config(application = MyShopFragmentTest.PhoneApp.class). PhoneApp extends MaApplication and grants ACCESS_FINE_LOCATION in onCreate, before super.onCreate runs. That ordering matters because the app reads location permission while it starts up. Other tests grant ACCESS_FINE_LOCATION or RECORD_AUDIO in the middle of the test, which only works where nothing checked earlier.

I'll add one shared test application. It reads requestedPermissions from the package's own PackageInfo, grants all of them, and then calls super.onCreate. robolectric.properties names it, so every test class uses it. That beats copying PhoneApp into each class, and it keeps the grants in step with the manifest with no hard-coded list. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. Once that is in place, PhoneApp, the @Config, and the unused Manifest and Config imports can go. So can the inline grants in the location, video and gateway tests. Those tests should still pass, which shows the permissions are granted from the moment the app starts.